The A5 sales invoice print adapter produces wrong output in a few cases. On a multi-page invoice, the totals block can appear twice: once inline after the last item, and again in the footer of the last page. Long item names are treated as two-line rows even when they fit on one line. This wastes space and pushes items onto extra pages. Layout changes such as paper size or orientation, and cancelled writes, also leave PDF documents or pages open. The invoice should print its totals exactly once and size item rows correctly. Repeated layout and write passes should not leak documents.

When the last item has just been printed (lastPrintItemPosition + 1 equals the DetailCur count), the page routine checks whether the totals block fits above MARGIN_TOP_FOOT_START. If it fits, it draws the subtotals and ledger lines inline. The footer routine also draws a "Total" line when IsLastpage is set. Nothing records that totals have already been drawn, so both paths can fire for the same document. Page drawing probably runs again on every write pass, so the state has to reset at the start. I'll keep a boolean, totalsPrinted. I clear it when PageNo is 1, set it when the footer prints the last-page totals, and require it to be false before the inline block draws. A single flag fits better than re-deriving the decision from baseLine, because the footer and inline paths run at different points. I still need to confirm the call order: if the footer runs after the inline block on the same page, the guard alone won't stop duplication there. I should check that in the page routine.

The row-height test is plainly wrong. It sets HAL = 2 whenever the measured item name has nonzero width, so nearly every item reserves the taller row. That affects both the page-break check and the baseline advance. The sensible threshold is the column width the name has to fit in, MARGIN_CODE - MARGIN_ITEM_NAME. Only names wider than that should wrap. The same measurement may be done elsewhere, for example in the PageNo == 1 pass that counts pages. Those places need to use the same threshold, or the page count and the actual layout will disagree.

onLayout replaces myPdfDocument each time without closing the old one. The framework calls it again whenever the attributes change, so I'll close any existing document first. In onWrite, the cancellation branch closes the document while a page started by startPage is still open. I'll finish that page before closing, so the document isn't closed with an unfinished page and no page object is left dangling.

To test this, I'd print a multi-page invoice where the totals fit after the last item and check that "Total" appears once. I'd also print a case where they don't fit and check that they land in the footer. A short item name should take a 10-unit row and a long one a 25-unit row. Changing paper size repeatedly in the preview shouldn't leak documents, and cancelling mid-write shouldn't throw.